The storage-permission reminder in the feedback screen is built on an unclear dialog class and builder whose one-letter methods give no hint of what they set, and the build probably cannot resolve them. It should use the standard appcompat alert dialog so it compiles and reads clearly, with the same title, message, buttons and non-cancelable behaviour.

When storage permission is missing, AddFeedbackActivity swaps "云枢" and "Yunshu" in the message for the configured corp_app_name. It then builds a dialog through n.a_2, chaining b, a, c, a, a(false) and c. The names are unclear and probably do not resolve against androidx.appcompat, so this path likely breaks the build. I map each call by its argument types and order. b with the friendly-reminder string is the title. a with the message string is the message. c with "go set" and GoSettingsDialogListener is the positive button. The second a, with "cancel" and CancelDialogListener, is the negative button. a(false) makes the dialog non-cancelable, and the final c() shows it. The overloaded a is the risky part, and the types decide which one is meant.

I keep the builder and do not write a custom dialog subclass, because the standard AlertDialog.Builder covers every call here. CommonDialog, ForceUpdateDialog and LoginFailDialog also extend n and need the same switch to AlertDialog. Any other user of androidx.appcompat.app.n still needs a look. A test should pin down the title, the replaced app name in the message, the listener on each button, and that back or an outside tap does not dismiss the dialog.